The design-time servlet container registers a servlet named JSP_SERVLET, but its class has not been written, so it cannot be loaded and anything served through it fails. Pages rendered at design time need a working JSP servlet so that JSP requests actually run.

Today the container sets up a servlet info entry under "JSP_SERVLET", but the class it points to does not exist yet. So getServletInfo("JSP_SERVLET").getServlet() comes back null, and the test pins down exactly that, with a comment saying serving through it fails. I want to supply a real design-time JSP servlet, DesignTimeJspServlet in the oracle.jdevimpl.webapp.design.support.jsp package, and have the container load it under the existing name. Keeping the existing servlet name, rather than registering a new one, leaves any mappings that refer to it unchanged.

The test has to stop asserting null. It should instead check that the servlet behind JSP_SERVLET is an instance whose class name is exactly the design-time JSP servlet, which shows that loading now succeeds. Once that holds, the assertNull import is unused and can go. The class itself and its wiring into the container are done in other files.